The label adapter is out of step with the common adapter base, which now works through `bindData` and `dataList`. Its `bindItem` override and its use of `data` leave it behind the shared list-adapter conventions. It should follow those conventions again so it builds and behaves like its sibling adapters.

Today `TVLableAdapter` overrides `bindItem` and reads rows from `data`, both in the lookup by position and in the click handler that clears every label with `SelectHelper.setAllSelected` before marking the tapped one. The sibling adapters (specialty, risk type, city, level one and two, history, province) are all moving to `bindData` and `dataList`. So the `CommonAdapter` contract has probably changed, and this override would either fail to compile or never be called. I rename the override to `bindData` and read from `dataList` in both places. That list is the same `dataList` the constructor hands to `CommonAdapter`. I keep using the base-class list rather than capturing a separate copy.

The behaviour stays the same. The `!it.isSelected` guard still skips a tap on the row that is already selected. Otherwise every item is cleared, the tapped one is marked, and `onLableItemClick` fires before the full refresh. The other adapter classes in this group are being moved at the same time. A test should bind a few labels, tap an unselected one and assert that exactly one item has `isSelect` set and that the callback fired once. A second tap on that same row should change nothing and should not fire the callback.